Two things in the train screens show the wrong thing today. In the list of available trains, when a row is reused for a train whose fare and seat status have not arrived yet, it still shows the previous train's fare, seat text and colour instead of the loading state. Each row should only ever show its own ticket. Separately, the search form hands back the search and fare-search buttons the wrong way round, so the two actions are tied to each other's buttons. Each button should trigger its own action. Both need regression tests.

In AvailableTrainAdapter's bind step, I set seatText visible, hide loaderOne and show getDetailsButton, then call setVariable with the ticket. The seat text only changes when the booking date is non-null and non-empty, with the literal "null" shown as a red retry prompt. Nothing puts the fare's loader, the fare layout, or the seat text and its colour back to their starting state. The comment already admits this: a missing or empty booking date "leaves the seat text as last set". So a RecyclerView row that last showed a loaded ticket keeps that ticket's fare block and seat text when it is bound to a ticket still waiting for data.

The fix is to reset the row at the top of each bind to the same state the layout starts in. That means seat text "Seats" in colorPrimary, loaderTwo visible and fareLayout gone. The existing branches then override those values only when the ticket has data. I prefer this to adding else branches to every conditional, because one reset up front also covers paths I haven't traced. The comment should change to say an empty date leaves "Seats". The "null" branch still sets its red text after the reset, so the order matters. I should check that the later code that shows the fare also hides loaderTwo, so a loaded ticket still looks right after the reset.

In SearchFormBinding, searchButton reads bindings[6] and fareSearchButton reads bindings[5]. Both are cast to Button, so the swap never fails at runtime and the click handlers just land on the wrong buttons. The slot indexes are probably set by how sViewsWithIds maps R.id.search and R.id.fare_search. I'll check that table and swap the two reads to match it, not touch the ids.

Both tests go in FindTrainTest, which needs imports for the adapter, the binding, Ticket, the layout classes, Arrays and assertSame. For the adapter, I build it with one loaded ticket (fare "1200", booking date "GNWL5") and one empty Ticket. I create one holder and bind it to the loaded ticket and then the empty one. The test then checks that fare_rl is GONE, loader1 is VISIBLE and the seat text reads "Seats". For the form, I build a LinearLayout tagged "layout/search_form_0" holding two Buttons with the search and fare_search ids. I pass it to the SearchFormBinding constructor with a null component, and assertSame checks each field holds the view carrying its own id.